The carpool API interface is declared with single-letter annotation and wrapper types (`e_2`, `o`, `c_2` from `g.p`, returning `h.c_2<...>`). These names say nothing about what they do, so nobody can tell at a glance which endpoints are form-encoded POSTs or what the calls return. The sibling account and express interfaces have the same problem. I want the carpool endpoints declared with the standard Retrofit annotations and returning RxJava `Observable`s. Every path, field name and parameter must stay the same, so the interface reads like a normal networking layer and the code that depends on it compiles against recognisable types.

Today each method in `CarpoolApi` has two annotations, `@e_2` and `@o("...")`. Its parameters are tagged `@c_2("name")` and it returns `h.c_2<T>`. From how they are used, `e_2` marks a form-encoded request, `o` carries a POST path, `c_2` names a form field, and `h.c_2` is the asynchronous result type. That is only inferred, because the names themselves are unclear. The same set appears in `ExpressApi` and `AccountApi`, where `d_2` is used on a `HashMap` parameter and so probably plays the role of a field map. None of this helps anyone reading or extending the endpoints.

The fix is to state these meanings with the real types. The annotations become `retrofit2.http.FormUrlEncoded`, `POST` and `Field`, and the return type becomes `rx.Observable`. I am keeping the Observable-based RxJava 1 style rather than moving to a different reactive or callback type at the same time. That keeps the change mechanical: callers that subscribe to these results should not need new operators, only new imports. Doing the carpool, express and account interfaces together matters. `CarpoolRepository` also pulls from the order and fare APIs, and mixing old and new wrapper types in one class would not compile cleanly.

I am deliberately leaving the wire contract alone. Every path string stays exactly as it is, from `join/waysOriginByPas` through `token/join/order/create`. So does every field key, including odd spellings like `deparTime`, and so does every parameter type. `updateWayStatus` still posts to `join/way/info`, the same path as `getWayInfo`. That pairing deserves its own look, but changing it here would mix a behaviour change into what should be a pure typing change.

There are some edge cases with boxed parameters. Several fields are `Integer`, `Long` or `Double`, such as `orderDemand` and `transferType` in `listDestWays`, `deparTime`, and the origin and destination coordinates in `createJoinOrder`. With Retrofit's `@Field`, a null value simply leaves that field out of the form body. Callers that pass null today presumably expect the field to be absent, and that should hold. Primitive `double` and `int` fields are always sent. Both `listOriginWays` and `listOriginWaysByTransfer` hit the same path with different field sets, and that distinction must survive.

Other code has to follow. `CarpoolRepository` imports `h.c_2` and calls names like `getOrder`, `reserveOrder` and `queryOrderState` on `carpoolApi`. It also calls `submitOrder` and `getDepartureConfig` on the order API, and `getTags` and `getOrderMoney` on the fare API. These need to return `Observable` and point at methods that actually exist, for example `getJoinOrderInfo` and `createJoinOrder`. Each of those mappings needs checking against the endpoint it is meant to hit, especially `queryOrderState`, which does not have an obvious counterpart. The order and fare interfaces, and any presenters that subscribe to these results, probably need the same import swap.

A test should pin the request shape down rather than the types. Against a mock web server, each method should issue a POST to its unchanged relative path, with a form-urlencoded content type and exactly the expected field keys. Null boxed arguments should leave their fields out. The returned `Observable` should emit the parsed entity, for instance a `CarpoolOrderEntity` from `getJoinOrderInfo`. One such test for the long `createJoinOrder` signature and one for a nullable-argument call like `listDestWays` would catch most accidental renames.